The untag-driver dialog misbehaves in two ways. When Android re-creates it after a configuration change or process restore, it cannot be rebuilt, because the driver list it needs is gone. And when the server's reply is not JSON or has no status, the dialog closes silently and the caller never learns the untag failed. Both cases should end cleanly, with the failure reported.

Today UntagDriverDialog only has a constructor that takes the driver list and driverId. The framework re-creates fragments through a no-argument constructor, so restoring this dialog fails. I add an empty public constructor. A restored instance then has a null `drivers`. The view setup in onCreateView probably relies on that list, so when it is null I call dismiss() and return null rather than inflating a half-empty dialog. I am not passing the list through arguments, because it is probably not easily parcelable. Dismissing is the simplest honest outcome. Any other fields that the original constructor sets are also missing in this case and still need a look.

In the response handler, a JSONException currently just prints a stack trace. The dialog still closes, but listener.onUntagFinished is never called, so the caller waits for nothing. I keep the stack trace and also report failed_to_untag with the requestTag, the same as the non-success status path. Tests should cover both: a malformed response body calls the listener with the failure message, and re-creating the dialog with no driver list dismisses it without crashing.